The view-binding classes for the Yaokan remote-control screens name the same kinds of views differently. The shared title bar is `commonTopBar`. In the brand-selection screen the side index is `sidebar` and the pull-to-refresh container is `ykBrandListSwiper`. The device screen uses `rvRemote` and `swiper`. Code that works across these screens is harder to read and easy to get wrong. I want each binding to expose clear, consistent public field names: `topBar` for the title bar on every screen, and `sideBar` and `brandListSwipe` on the brand screen. The layouts, view IDs and missing-view error messages must stay as they are.

The brand-selection binding has six references. It keeps the root `LinearLayout` privately. Its public final fields are `commonTopBar`, `fnameList`, `llMain`, `sidebar` and `ykBrandListSwiper`. `bind` looks up `R.id.common_top_bar`, `R.id.fname_list`, `R.id.sidebar` and `R.id.yk_brand_list_swiper` in that order, and it takes `llMain` straight from the root cast. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource of the last ID it tried. The field names follow the resource IDs closely, so they carry prefixes and spellings like `yk` and `swiper` that read badly at call sites. They also don't line up with the sibling bindings.

I will rename only the Java side: the public fields, the matching constructor parameters and assignments, and the locals inside `bind`. The top bar becomes `topBar`, the same name I'm giving it in the device, AC-match and control bindings. The side index becomes `sideBar`, and the refresh layout becomes `brandListSwipe`. I'll also bring the two comments in `bind` in line with the new wording. The other obvious route is to rename the IDs in the layout XML so that the derived names change too. I'm not doing that. It would touch layouts, and probably other code that refers to `R.id.sidebar` or `R.id.common_top_bar` directly. It would also change the text of the missing-view exception. Leaving the `R.id` constants alone keeps the lookups and error messages exactly as they are, and limits the change to names.

The lookup order, the null checks, the `break missingId` control flow and the point where `llMain` is taken from the root all stay the same. The constructor argument order stays the same too: root, top bar, `fnameList`, `llMain`, side bar, swipe layout. That means the single `new ActivityYaokanSelectFnameBinding(...)` call only needs its argument names updated. `fnameList` and `llMain` keep their names. The one edge case is the wrong-type view under an ID. It still surfaces as a `ClassCastException` at the typed local assignment, exactly as before, because the types don't change.

The main follow-on work is callers. These are public fields, so every activity or fragment that reads `binding.commonTopBar`, `binding.sidebar` or `binding.ykBrandListSwiper` stops compiling until it's updated. I still need to search the project for those names, and for the device binding's `rvRemote` and `swiper`, which become `remoteList` and `swipeRefresh`. The same goes for `tvShowname` in the hot-list item binding, which becomes `showNameText`. Any reflection or string-based access to these field names would not be caught by the compiler, so that needs a look as well.

A test should inflate the brand-selection layout, call `bind`, and assert that `topBar`, `sideBar` and `brandListSwipe` are non-null and are the views found under `common_top_bar`, `sidebar` and `yk_brand_list_swiper`. It should also confirm that `getRoot()` and `llMain` are the same root. A second test should bind a layout that lacks one of those views. It should check that the exception message still names the original resource, which pins down that the IDs and the reporting order are unchanged.